CameraPermissionCoroutine depends on unclear, short-named types such as A4.SuspendBlock, M4.CoroutineScope, n4.Unit, r4.Continuation, t4.SuspendLambdaBase and y0.MutableState. These should be the standard Kotlin, kotlinx.coroutines and Compose runtime types, so the class reads, builds and links like the rest of the app.

Today CameraPermissionCoroutine extends t4.SuspendLambdaBase and implements A4.SuspendBlock. Its imports pull in CoroutineScope, ResultKt, Unit, Continuation and MutableState from packages named M4, n4, r4 and y0, whose meaning is unclear. Nearby classes like NavigateToTabEffect, NotificationPermissionEffect and SetQueryContinuation are being moved to the real libraries at the same time. Leaving this one on the odd packages would keep it apart and probably break once those aliases go. The fix is to point each import at its standard home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState. d.PermissionLauncher stays as it is.

The body still needs a look. In CacheKeyLambda the same move changed Unit.instance to Unit.INSTANCE and Results.throwOnFailure to ResultKt.throwOnFailure, so any short method names here (create, invoke, invokeSuspend) must match the real SuspendLambda overrides. The request is meant to happen only when permissionGranted does not already hold true, and that has to stay the same. A test should pin that the launcher is not called when permissionGranted is already true, and is called otherwise.